The DAO classes call the same shared helpers by different names. One uses commonValues and readCommonFields, another getBaseContentValues and setBaseFields, another getColumnString. The helper that builds quoted lists for IN clauses also has a name that hides its SQL purpose. This makes DAOs hard to read, and new table DAOs (channel collections, warning members) have no clear convention to follow. Every DAO, including DeviceGroupDao, should use one consistent set of helper names.

Right now DeviceGroupDao builds its ContentValues from commonValues(deviceGroup) and fills a DeviceGroup from a cursor with readCommonFields(cursor, deviceGroup). deleteGroupUsers uses ListJoinUtil.joinQuoted(userIds). LinkageOutputDao does the same jobs through getBaseContentValues and setBaseFields, and GatewayDao reads a column through getColumnString. These are probably the same BaseDao behaviour reached under several names. Since the rest of the DAO layer is moving to toCommonValues, fillCommonFields, getString/getInt and SqlInClauseUtil, and the new ChannelCollectionDao and WarningMemberDao are written against those names, DeviceGroupDao has to follow. It would not compile if the old names go away.

I'm keeping this a pure rename. I'm not adding aliases in BaseDao, because aliases would keep both vocabularies alive, and one vocabulary is the whole point. The familyId handling in toContentValues stays as it is: an empty familyId is still left out of the values. The rest of toDeviceGroup's column reads stay the same. deleteGroupUsers keeps its where clause and argument shape, and only the utility class reference changes. How joinQuoted's output binds to the single placeholder still needs its own look. I still need to grep the whole project for ListJoinUtil, commonValues, readCommonFields, getBaseContentValues, setBaseFields and getColumnString, so that no caller keeps an old name. A test should check that a DeviceGroup round-trips through toContentValues and toDeviceGroup with the same common fields as before, and that an empty familyId is still left out.